Several names in the app no longer say what they hold. The map image preview keeps its decoded bitmap in a field called `spareBitmap`, which hides its purpose. The preview should behave exactly as now, but with clear names, so the code is easier to maintain.

Today the click listener for the map image preview decodes the file at 80% of the display width on both sides. It stores the result in the activity's `spareBitmap` field and passes it to `AppHelper.showImageDialog`. `DismissRecycleListener` then recycles that field and nulls it when the dialog closes. The name says nothing about the field's job, so I'll call it `previewBitmap`. This is part of a wider cleanup that also renames `formatDistanceWithUnit` to `formatDegrees` and the misnamed trip computer heading fields.

Nothing about behaviour changes. The field has to be renamed in three places at once: the declaration in `ActivitySpecifyMapImage`, both uses in this listener, and the dismiss listener. The explanatory comment here mentions the old name, so it needs updating too. The field is package-private, so I should search for any other references before renaming. No new test is needed; the project compiling is the real check.